The choice list misbehaves in several ways. When the list is replaced with one that is two or more items shorter, the kept selection can point past the last row. Scrolling can move the view the wrong way when the content no longer fills the area. Header labels sit at the wrong height when the header font differs from the row font. Row images that are not the check image are centred badly. Each of these should look and behave correctly.

When the items are reset, a kept `selected` that is at or past `rows.length` is pulled back by just one step. The old comment admits this only works if the new list lost at most one item. Any bigger shrink leaves the index out of range for later drawing and selection. Clamping to `rows.length - 1` covers every case. I still need to check what an empty `rows` means here, since that clamp would give -1, which is the same as the "no selection" value.

In the scroll adjustment, `heightDiff` is capped by `maxScroll = contentHeight - (-scrollY + height)`. That cap can go negative when the content ends above the bottom of the visible area. Subtracting a negative `heightDiff` from `scrollY` then pushes the view the other way. A lower bound of zero stops that, so this step never scrolls in the wrong direction.

Two drawing offsets are tied to the wrong thing. Header labels are drawn with `textOffset`, which probably belongs to the row font, but they are set in `headerFont`. I'll take the baseline from `MediaHelper.getBaseline(headerFont)` instead. Row images are centred on `checkImage`'s height whatever image is drawn. They should be centred on their own height. With showOverlay the image is `checkImage` anyway, so the overlay still lands in the same place. Tests should pin down four things: a list shrinking by several items keeps the selection on the last row, scrolling with short content never moves upward past the top, header text sits inside its band with a different header font, and images of other heights are centred in the row.